When the orientation-device request comes back with no response at all, the task fails instead of reporting an error, so the listener never hears about the failure. A missing response should produce the same generic unknown-error message that status codes 0 and 503 already get.

In `SendOrientationDeviceAsyncTask`, the error branch runs whenever the result is not a success. That probably includes a null `resultResponse`, though the exact success condition still needs a look. The branch then calls `resultResponse.getCodeStatus()` straight away, so a null result throws a `NullPointerException` and `onOrientationDeviceError` is never called. The caller is left waiting. I'll fold a `resultResponse != null` check into the existing condition. A null result then falls through to `AdRemoteApplication.getUnknownError()`, grouped with codes 0 and 503. I'm not wrapping it in a catch for `NullPointerException`, because three sibling tasks use that pattern and there it ends with no listener callback. I'm also not adding a separate null branch, because it would duplicate the unknown-error call.

The same guard belongs in the other tasks that share this check: `SendNewPasswordAsyncTask`, the temporary-password tasks, account creation, authentication, and device registration. Their comments need updating too. A test should check three cases. A null result gives the unknown-error text. Codes 0 and 503 still give that same text. Any other code still passes `getErr()` through.